On the privacy/terms screen, the web view reference can be stuck at null, or point at an old view after the fragment's view is recreated. Also, a missing page-type argument does not reliably fall back to the default page type. Both should behave correctly.

Today privacyTermsWebView is a lazy delegate over view?.findViewById. If it is first read before onCreateView, it caches null for good. If the view is destroyed and recreated, for example on a back-stack return, it keeps the WebView from the first view and never sees the new one. I am dropping the caching and using a plain getter that looks up the current view on each read. It returns null when there is no view. The lookup cost is small. Resetting a cached field in onDestroyView would also work, but it adds state to keep in sync. Callers probably already handle null, since the type stays WebView?. I will update the doc comment to match.

The pageType line has a separate bug. Bundle.getInt(WEB_TYPE_KEY) returns 0 when the key is absent, not null. So the elvis fallback only fires when arguments itself is null. Passing WEB_TYPE_DEFAULT as getInt's default fixes this, and I keep the elvis for the null-arguments case. If WEB_TYPE_DEFAULT happens to be 0, nothing changes in practice. Tests should pin down two things: after the view is recreated, the getter returns the new WebView; and a bundle without the key gives WEB_TYPE_DEFAULT.